The Notifications screen routes its empty-view refresh through a public static helper that only forwards to the instance method. RequestActivity has the same indirection. This adds needless public API and noise. The callbacks should refresh the empty state directly, with no change in behaviour.

In loadAlerts, the anonymous Firebase listener calls the public static updateEmptyViewOf(Notifications.this) from both onDataChange and onCancelled. That helper only calls notifications.updateEmptyView(). Its comment calls it a bridge for the anonymous listener, but an anonymous inner class can already call methods of its enclosing activity without qualification. So the bridge adds nothing except a public static entry point that other code could bind to. I'll drop it and have both callbacks call updateEmptyView() directly. The refresh still runs whether or not data came back, and also on cancellation, so an empty or missing node keeps showing the empty view.

RequestActivity has the same pattern: refreshEmptyState simply wraps updateEmptyState. I'm removing it as well, and its callers need to switch to the instance method. Other callers of either static helper probably exist and still need a search so nothing breaks at compile time. A test should check that the empty view appears both on an empty snapshot and on onCancelled.